The network code in ServiceFactory still logs through the old LogUtil helper, while the rest of the app is moving to the LogUtils utility class in the same package. The network module should log through the same helper as everything else, so the codebase has one logging entry point and the remaining old references stop holding the migration back.

ServiceFactory imports com.evsato.android.component.util.LogUtil and calls LogUtil.debug(TAG, ...) twice inside the cache fallback. The first call fires just before it retries the request with a "Cache-Control: public, max-stale=..." header after a timeout. The second fires in the IOException catch when reading from the cache fails. OkHttpConfig and other classes are switching to LogUtils at the same time, so this file has to follow or it keeps depending on the old class. Whether LogUtil itself gets removed still needs a look.

LogUtils has a debug(String tag, String msg) overload that sends to Log.d through log(tag, msg). It keeps the tag, so only the import and the two call sites change, and the messages stay exactly as they are. Behaviour does not change, apart from LogUtils wrapping the message in String.valueOf. No real test is needed beyond compiling and checking that both debug lines still appear under ServiceFactory's TAG on the timeout and on the failure path.